In the settings screen, the code passes bare literal 0s as the SharedPreferences mode and as the Toast duration. Comments are needed to say what they mean. Readers should be able to see the intent directly, with nothing changing in behaviour.

In SettingsFragment, prefs comes from getSharedPreferences("myPrefs", 0). A comment explains that 0 is MODE_PRIVATE. The app-version Toast is built with a duration of 0, and another comment says that 0 is LENGTH_SHORT. Both values are correct, but the intent lives in the comments rather than in the code. If someone edits the number and not the comment, the two drift apart. Using Context.MODE_PRIVATE and Toast.LENGTH_SHORT makes each call explain itself. It also lets lint and IDE checks recognise these as the expected mode and duration constants.

Since both constants equal 0, nothing changes at runtime. The same "myPrefs" file is opened and the Toast shows for the same length. I need to import android.content.Context. The "0 is ..." notes can go, but I'll keep the remark that the "Widget" key is the one the switch writes. There's nothing new to test. The existing behaviour of the Widget switch and the version Toast should simply stay the same.